The catalogue classification rebuilds the saved threshold sets for movies and series as a single entry holding the whole stored string. The individual entries are never recovered, so change-based classification compares against the wrong baseline. The saved sets should load back correctly.

Right now `umbralGuardado` and `umbralSeriesGuardado` go through `split(*charArrayOf())`, which is a split with no delimiters at all. With nothing to split on, Kotlin hands back the whole string as one element. After the blank filter and `toSet()`, `umbralPeliculas` and `umbralSerie` each hold at most one item: the entire saved value. Whatever `ClasificacionPorCambios.porCambios` does with those sets, it can only match when exactly one entry was stored. Any stored value with several entries comes back as a single unusable key.

I'll split on '|'. The blank filter stays, so an empty stored string and stray separators (leading, trailing or doubled) still give no empty keys. I still need to check that the code writing these values joins them with '|', and that no entry can itself contain '|'. That writer probably lives in another file. A test should feed a value with several '|'-separated entries and check that it comes back as that many set elements. It should also check that an empty string gives an empty set, and that a single entry with no separator stays unchanged.